When the Unity side reports a kick twice in quick succession, the second report closes the kick notice that is already on screen and puts up nothing in its place. The user is left with no notice. A rapid repeat should leave the showing notice in place.

Right now accountKickedUnity returns early if dialog_Now is showing. Next it dismisses any showing dialog_Unity, and only after that does it run CheckTextUtil.isFastDoubleDialogClick(). When a second kick arrives within the fast-click window, the old dialog_Unity has already been dismissed by the time the throttle check returns early, so no dialog remains. The doc comment describes this same ordering, so it needs rewording too. The fix is to run the fast-click check before the dismiss. A rapid repeat then returns with the current dialog_Unity untouched. A repeat outside the window still dismisses, clears and rebuilds the dialog as it does now. The dialog_Now guard and the login check stay first.

A test should trigger the kick path through MainActivity.toAppForBeLogoutMsg twice back to back. It should capture the latest dialog after the first call and assert that the same dialog is still showing after the second.